The install flow's click listener still goes through an old ad controller in its own package, with a generic show method. Other screens now reach ads through a single shared controller. This listener should use that controller's interstitial ads too, so the whole app goes through one ad path.

Today InstallFlowClickListener imports AdController from app.galbevo.controllers. It calls AdController.instance!!.show twice. At step 0 it passes an AdLoadCallback(2). In the else branch it passes a DownloadStepCallback(infoActivity, 1). ActionClickListener and the splash code are being moved to the AdController in the monetization package. That controller is reached through holder.instance and has named methods, showInterstitial and showAppOpen. I'll switch the import and call showInterstitial in both places. The old controller's show may still be used elsewhere, so keeping it here would leave two ad paths.

In a later branch, ActionClickListener now passes a lambda that calls BillingActionHandler(2)(it) where it used to pass AdLoadCallback(2). I'll do the same here so both listeners react the same way when the ad ends. The else branch keeps DownloadStepCallback as is. Whether it fits showInterstitial's callback type still needs checking. The !! on holder.instance will still throw if nothing is registered, so MyApp has to set the instance first. A test should check that each branch calls showInterstitial with the expected callback and that step 0 still dismisses the dialog.